The pair-of-boxes distance bound in MBRUtil (the NXN-style "nearest-farthest" bound) is sometimes too small. When two MBRs partially overlap in a dimension, the bound can come out below the distance from some point of a to its nearest neighbour in b. Rounding in the final sum can also push it slightly below. The bin-tree kNN join with k = 1 prunes with this value, so it can drop the true nearest neighbour and return wrong results. The bound must never fall below the real nearest-neighbour distance, including for overlapping boxes, so that pruning stays correct.

For each dimension the method computes maxD, the farthest span between a and b, and maxMin, the nearest-farthest span. It starts from maxDist and swaps one dimension's maxD² for its maxMin². It keeps the smallest result. maxMin comes from a chain of cases. If a sticks out past one of b's faces, maxMin is that overhang. Only in the final else branch, where a lies inside b's range, does it consider the half extent of b or the distance from b's nearer face to a's far end. A box that sticks out on one side and also reaches into b is handled only by its overhang. Points of a inside b's range can be farther than that from b's nearer face, up to half of b's extent. So maxMin is too small, and the bound undercuts the true nearest-neighbour distance.

My fix is to handle the clipped part of a separately. I take the overlap interval aLo = max(aLB, bLB) and aHi = min(aUB, bUB). If that interval is non-empty, I apply the midpoint logic to it: half of b's extent if it straddles the midpoint, otherwise the distance to the nearer face. I take the maximum of that and whatever overhang was already found. The overhang branches stay as they are, and the in-range bound is folded in with Math.max. Cases with no overlap keep their old values, and the overlap interval reduces exactly to a's interval when a lies inside b.

The second problem is arithmetic. maxDist − maxD² + maxMin² can round below the true squared distance of a real point on b, and a strict pruning test then loses that point. I thought about keeping the subtraction and adding a small margin, but any such margin is a guess. Instead I store maxD and maxMin per dimension in arrays and, for each candidate d, sum the squares afresh. That makes the loop quadratic in dimensionality, which is cheap for the low dimensions these trees use. The assert maxD >= maxMin should still hold, since any point of the overlap is within maxD of b's far face.

Degenerate overlaps need care. If aLo equals aHi and sits on bLB, bUB or the midpoint, the comparisons fall into one of the face branches and give a correct non-negative value. A test should run the k = 1 bin-tree join on overlapping random Gaussian data and compare each result with a sequential 1-NN query.